In SecureParameterGetter, the field that holds the destination property fetched in the timeout callback is named `obj`, which says nothing about what it holds. It should have a name that reads as the looked-up property value, so the callback and getter are easier to follow.

Today `timeout()` reads the request's destination properties, looks up `this.property` with `getProperty`, and stores the result in a field called `obj`. The getter then spins with `Thread.yield()` until the volatile `called` flag is set, and returns `obj`. The name `obj` only repeats the field's declared type, `Object`. It hides that this is the looked-up property string, unlike the neighbouring `request` and `property` fields, whose names say what they are. I am renaming it to `value`. I am not narrowing the type to `String`, because that would change the declaration and possibly the getter's return type, which is more than a naming cleanup.

The field is private. Its only uses are the declaration, the assignment in `timeout()`, and the return in the getter, and all three change together. No callers outside the class are affected. Behaviour is unchanged, including the null default and the `called` flag. The wait loop, the exception tracing and `check()` stay as they are. No new test is needed beyond confirming the class still compiles. An existing test, if there is one, should still show that the getter returns the property value once the callback has run.